Several payment and invoice screens close by returning hard-coded result numbers: 22 after a receipt or payment, and 21 after invoices are sent or refused. Callers must match these numbers by hand, and a drift between the two sides would silently break the refresh. The result codes should come from one named source instead.

Right now ReceivingPayListActivity calls setResult(22) in two places. One is in onActivityResult, which forwards a 22/22 result from the refuse screen. The other is the success branch of the receive response, taken when getRet() is 0. VoucherDetailsActivity also returns 22 on a successful offline pay, and RefuseActivity and InvoiceDetailsActivity return 21. The numbers only work because every caller happens to check for the same literal. I'll point the 22s at ReceivingSignActivity.HELPER_RECEIVING_SUC and the 21s at MailInvoiceSignActivity.MAIL_INVOICE_SIGN, which are probably the values those caller screens already compare against. I still need to check that each constant really equals the old literal. If they match, nothing changes at runtime.

The requestCode == 22 && resultCode == 22 check in onActivityResult still uses bare literals. It's worth checking whether those should also use the constant, or whether they belong to a separate request code. A test should confirm that the success paths finish with the same result value the calling screen checks, and that a non-zero ret still shows the message and keeps the screen open.